The category screen keeps its view binding after its view is torn down, for example when it sits on the back stack. That holds on to the old view, and the filter icon collector keeps updating a dead view. Calls that open the search keyboard can also crash while no view exists. The screen should release its view cleanly and tolerate such calls.

Right now `_binding` is set in onCreateView and never cleared, so it outlives the fragment's view. The KDoc only promises validity "from onCreateView onward", which matches that behaviour. The filter icon flow is collected with the fragment's own `lifecycle` and `lifecycleScope`. A fragment can drop its view and stay CREATED, so `updateFilterIconState` keeps running against the stale binding. I'll add onDestroyView that nulls `_binding` and update the KDoc to say the binding is valid only between onCreateView and onDestroyView. The flow then has to move to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` so it stops with the view; otherwise, once the binding is nulled, it would hit `_binding!!` and throw.

Once the binding is cleared, `requestFocusOnSearch` becomes the risky path. It reaches through `binding.search.searchBinding.editText` only to get a context. The shortcut router may call it while the view is gone, so I'll use `context?.showKeyboard()` instead, which is a no-op once detached. Other `binding` uses outside the view lifecycle, like checkMotionEvent and refreshUI callers, probably need a look too. A test should destroy the view, emit a filter state, call requestFocusOnSearch, and expect no crash and no leaked binding.